The orientation-handling code wraps its conditions in extra parentheses that do nothing. This happens in the sensor-landscape and sensor-portrait checks in the game client and in the angle-range checks of the orientation listener. The doubled brackets make simple comparisons harder to read and review. The conditions should be tidied into plain form, and rotation behaviour must stay exactly the same.

In the game client, the auto-rotate path switches on defaultScreenOrientation. For SCREEN_ORIENTATION_SENSOR_LANDSCAPE it applies newOrientation only when it is LANDSCAPE or REVERSE_LANDSCAPE. For SENSOR_PORTRAIT it applies PORTRAIT or REVERSE_PORTRAIT. Each accepted case calls setRequestedOrientation and records currentScreenOrientation. Each of those ORs sits inside a double set of parentheses, and each comparison has its own set as well. None of them changes precedence, because == binds tighter than ||. The same pattern shows up in OrientationManager.onOrientationChanged. There the ORIENTATION_UNKNOWN check and the four angle-range tests (225–315 exclusive, 135–225, 45–135, and ≥315 or ≤45) carry one outer pair each, and that pair is also redundant.

I'm removing only the grouping that has no effect and leaving every operator, bound and branch alone. I'm keeping the comments about ranges and about recording an orientation only once it is applied, since they still describe the code. I'm not changing the structure, for example by pulling out a helper for "is landscape". That would be a behaviour-adjacent change with no clear benefit. Existing behaviour is what a test should pin down. Angles like 270, 90, 180 and 0, plus boundaries such as 315, 225, 135 and 45, should map to the same orientations. Only matching orientations should be applied under each sensor default.